The walkman keeps its playback state on the item itself instead of on each stack. As a result, every walkman in the world shares one "playing" flag and one set of timers. Starting music on one walkman makes every other walkman report that it is playing, and the elapsed-time tooltip shows the same value for all of them. Using the walkman on the logical server also reaches into the client sound system. Each walkman stack should track its own playback state and track position. Only the client should start or stop the actual sound.

Right now `WalkmanItem` declares `ticks`, `tick2`, `tick` and `playing` as instance fields. An `Item` is a single registered object shared by every stack, so these fields are global. Several things depend on them. `isPlaying`, and through it `isRecordPlaying(walkman)`, only checks that the stack is non-empty and then reads the shared flag. The inventory tick bumps `ticks` and `tick2` for whichever stack happens to be ticking. `shouldRecordStopPlaying` compares `tick2 / 40` against the record length. The tooltip turns `tick2` into minutes and seconds. So with two walkmans, one playing makes the other look like it is playing too. Two walkmans ticking at once also advance the same track counter twice as fast.

The fix is to keep this state on the `ItemStack`, in its tag. Each walkman then carries its own values, and that state can persist with the stack. I'll use four keys. "Playing" is a boolean set in `startPlaying` and removed in `stopPlaying`; `isPlaying` only checks whether the key exists, so removing it is enough. "Tick" holds the use-delay counter. "Tick2" holds the track position and is cleared on stop, as `tick2 = 0` did before. "Ticks" holds the particle cadence. Every helper that read a field now needs the stack passed in: `stopPlaying`, `shouldSendWalkmanPlayingEvent`, `shouldRecordStopPlaying`, `isPlaying` and `isRecordPlayingDelay`. I also have to update every call site, including the slot-click handlers and `onDroppedByPlayer`. `isPlaying` and `isRecordPlayingDelay` are public, so I still need to check whether other code calls them and update those callers too.

The second problem is that `startPlaying` always builds an `EntityBoundSoundInstance` and hands it to `Minecraft`'s sound manager, even when `level` is the server. That only makes sense on the client. I'll put the sound creation behind the level's client-side check. The game event and the "Playing" flag should still be set on both sides, so the server also knows the walkman is playing. `stopPlaying` has the matching problem: on a server, or before anything has played, `instance_sound` can be null. I'll only call the sound manager's stop when `instance_sound` is not null, and clear the tag keys either way.

There are edge cases to keep in mind. The accessor I'm using creates the tag if it is missing. That means even read-only checks such as `isPlaying` and the tooltip will give a fresh walkman an empty tag. This is harmless, but it may affect stacking of otherwise identical walkmans, so I should check that. Missing integer keys read as 0. That keeps the `isRecordPlayingDelay` check (`Tick == 0`) and the reset at 2 working the same way on a new stack. The auto-advance path in the inventory tick calls `stopPlaying`, then `roolOne`, then `startPlaying`, in that order. Stopping clears "Tick2", so the next track starts its count from zero, just as before. "Ticks" is not cleared on stop. That matches the old behaviour, where `ticks` was never reset there either.

I'm not bringing in capabilities or a separate data structure keyed by stack. The stack's tag is the place the game already copies and syncs, and the state here is a few integers and a flag. The test already hands stacks around, and the tag makes that state independent per stack with no extra machinery.

The tests should pin down two things. First, with a second walkman stack holding a disc, using the first must not make `isRecordPlaying(other)` true. Second, calling `m_7203_` with a server level must not crash on the client sound path, and afterwards `isRecordPlaying(stack)` must be true. The existing checks should still pass: the auto-advance after 1300 ticks, and the tooltip's elapsed time, which now comes from the stack.